AccentButton takes up the full available height of its parent instead of just the height the button needs. This breaks layouts that give it loose or tall height constraints. The component should size its height to its content while still filling the available width.

AccentButton uses a custom layout. It measures the real Button content and then calls layout with constraints.maxWidth and constraints.maxHeight. So in a Column, or any parent with a large or unbounded-ish max height, the button takes all of it and pushes its siblings away. I am also passing the caller's modifier into the inner Button. That modifier is probably already applied to the outer layout, which means padding or size modifiers get applied twice. So the inner Button should get a plain Modifier instead.

For the height, I take the tallest placeable in placesMain. If there are none, I fall back to constraints.minHeight, which still respects the incoming constraints. Width stays at maxWidth, because the spacer decision already depends on constraints.maxWidth. A test should check that, inside a tall parent, the button's height equals its content height and its width equals the parent's width. It should also check that a padding modifier is applied only once.